TimerView refers to coroutine types by the unclear names m1 and x1 and cancels its job through an opaque a(null) call. The view should build against the public kotlinx.coroutines API, and stopping the timer should still clearly cancel whatever job is running.

Today TimerView imports kotlinx.coroutines.m1 and x1. It types its job property as x1. In the stop path it copies job into an m1 local and calls a(null) on it, and this happens whether or not the animator was running. These names are not part of the public coroutines API I can depend on. The intent is probably to cancel the job, but the code does not say so. I will type both the property and the local as Job and call cancel(null). That keeps the same null cause and the same safe-call, so nothing happens when no job is set.

The view also holds a TimerCallback property, so that type must resolve. I will add it as an empty interface in the customviews package, because nothing calls into it yet. Any code that assigns job should still be checked to make sure it passes a Job. A test should pin down two things: stopping the timer cancels an active job, and stopping it with job left null does not throw.